The preference accessors don't match what they store. The real-name verification state sits behind an "agreed" flag. The variant and channel are stored as device ID and user token, and the login token is stored as a "user record". This misleads anyone reading the code or the tests. The accessors should be named for what they actually hold.

Right now a successful ID-card verification calls SdkPrefs.setAgreed(true), and sdkGetRealNameStatus returns isAgreed(). So "agreed" really means the user has passed real-name verification. The other fields are mislabelled the same way. SdkApp stores appInfo's variant through setDeviceId and its channel through setUserToken, and CommonParamsBuilder reads them back as appId and referrer. The login token goes through setUserRecord/getUserRecord, the password is kept as sessionId, and setUpdateRequired is called when the game supplies an anti-addiction callback. I'm renaming each field after what it holds: realNameVerified, variant, channel, password, userToken, antiAddictionByGame, plus the role and channel-user fields.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Every caller needs updating: the params classes, LoginFlow, VerifyCallback, SdkApiImpl and SdkApp. The clearAll doc comment also has to list the new names of the fields it leaves alone. The verify test should still check that a failed verification (code 10001) leaves isRealNameVerified() false, and that a successful one sets it to true before the Unity callback fires.